The app routes screens through a homegrown navigation module with its own Router, Holder, FlowRouter, FlowHolder, AppRouter and PresenterRouter types. Screens like the saved-cards one should use the standard Cicerone Router and NavigatorHolder instead, so navigation is consistent across the app and the custom layer can be retired.

SavedCardsFragment currently gets a Router and a Holder from the in-house navigation package through field injection. Both fields are overrides, so they fulfil properties declared higher up, probably in BaseFragment or an interface it implements. The project is moving every screen onto Cicerone's Router and NavigatorHolder. Flow fragments, presenters and dialogs are switching their FlowRouter, FlowHolder, AppRouter and PresenterRouter fields over at the same time, so this fragment needs to follow or it stops compiling once the old types are gone.

The fragment itself only needs new imports and the holder field's type changed to NavigatorHolder. The router field keeps its name, but its type becomes the Cicerone Router. The base declarations still need checking so the overridden types match. The Dagger modules also have to provide Cicerone's Router and NavigatorHolder in this component, or injection fails when the graph is built. A useful test opens the saved-cards screen and confirms that navigation and back still work.